The content-group paging request goes by two names: `ContentGroup2` and `ContentGroup`. Call sites, `when` branches and comments mix them, which makes routing hard to follow and easy to break. Every plain content-group request should use the single `PagingParamsRequest.ContentGroup` name.

Today `VodPagingFactory` wraps its `groupId` in `PagingParamsRequest.ContentGroup2` and hands it to `DefaultPagingFactory`, and its doc comment names `ContentGroup2`. Other places also build or match `ContentGroup2`: `AssetFlowUseCase` routes it to `contentAreaRepository.getAssetsFlow`, `ContentGroupComposeViewModel` returns it when there is no sorting or quick filter, and `ComposePaymentPackageDetailViewModel` builds it for previews. `ContentGroupViewModel` already checks `is PagingParamsRequest.ContentGroup`, yet its comment talks about `ContentGroup2`. Two names for one idea invite a branch that quietly never matches. I want one name, not a kept alias, so that every builder and every matcher agree.

In this file I switch the constructor argument and the doc comment to `ContentGroup`. The wording about base config (18 per page, 36 first, prefetch 9) stays as it is. The sealed `PagingParamsRequest` definition still needs a look, so I can drop or fold `ContentGroup2` there. A test should pin down two things. The factory passes `ContentGroup(groupId)`. `AssetFlowUseCase` sends that request to `getAssetsFlow` with the group id and type.